Event type asset IDs without any dot, such as "orders:submit", make the encoder throw instead of coming back unchanged. XSD asset IDs with extra dots, such as "XSD.order.placed", do not decode back to the original. Both should round-trip reliably.

In encodeEventTypeAssetId I take assetId.indexOf('.') and pass it straight to substring(0, end). When the ID has no dot, end is -1 and substring throws. The method should return a non-XSD ID untouched, so I clamp the end to 0 with Math.max. The type then comes out empty, fails the EDA_XSD comparison, and the original string is returned. That is simpler than adding a separate early-return branch.

In decodeEventTypeAssetId, after stripping the XSD prefix I split nameAndEncoded at its first dot and treat the rest as the encoded payload. If the readable part in the middle contains dots, that split lands too early and the decode is wrong. The encoded payload is the trailing segment, so splitting at lastIndexOf('.') is right, provided the encoding never emits dots, which I should confirm. The existing guards for a missing dot or an empty tail still apply, so "XSD.OrderPlaced" should still be rejected. Tests should check that "XSD.order.placed" round-trips and that "orders:submit" encodes to itself.